The password eye toggle on the bind-mobile screen is not covered by tests. After tapping it twice, so that it hides the password and then shows it again, the password field should display its text in plain form. A regression here would leave users unable to check the new password they typed.

In the phone-bind test, the flow opens LJBindMobileActivity from the notice, checks the account name, and then calls bind with a phone number and a new password. It never checks the lj_et_password field itself. Other screens, reset password and register, are getting the same kind of check through a shared assertShowsPassword helper in SdkTestBase. That helper compares the field's input type to TYPE_CLASS_TEXT combined with the visible-password variation. On this screen the eye control is view 20003. I don't assert the initial state here. I click the eye once, which should hide the password, then click again, which should show it, and then assert the field shows its text.

Checking the state after the round trip tests that the toggle restores the visible type exactly. It catches the case where the toggle leaves some other class or variation behind. I reuse the shared helper instead of writing a local input-type comparison, so every screen is held to the same definition of "shown". I run the check before calling bind(), which types into the field, so the rest of the flow still goes through with the toggled field. Whether a single click really hides the password is left untested here. It is probably worth a look later.